OrgVerifyViewModel, like the other identity and upload view models, declares its return types as e0_2 and v_2. These are unclear names that nobody can read. It also pulls UserManager and observeOnMain from packages that other view models no longer use. Callers should see plain Single and Observable types, and every view model should import these helpers from the same place.

Right now OrgVerifyViewModel.submit() returns e0_2<UserIdentity>, and uploadImage(path) returns v_2<UploadResponse>. Both wrap the call in observeOnMain, which comes from rx. UserManager comes from account. The sibling view models are being moved onto app.util5.UserManager, app.rx2.observeOnMain, and the rxjava3 Single and Observable types. If this file is left behind, it either fails to compile against the moved helpers or keeps a confusing mix of names. From how they are used, e0_2 is probably the one-shot Single that putIdentity returns, and v_2 is the streaming Observable that uploadEncrypted returns.

I am only touching the imports and the two return types. The bodies stay the same: the params map, the !! lookups that throw NullPointerException when a form field is unset, and the observeOnMain wrapping. The behaviour should not move at all. I still need to check that callers such as the activities or fragments that subscribe to submit() and uploadImage() compile against the new types. The best test is simply a build, plus a quick check that submit() still emits on the main thread.